When a web page calls biz.office.shareArticle, the page never gets an answer. The share screen opens, but the callback is never invoked, whether sharing worked or failed. Pages need a success or failure reply so they can carry on.

Today the shareArticle handler in OfficeApi reads url, title, imageUri and content from the request. It calls RouteUtils.routeToShareArticleByUrl when a listener and a host activity exist. It never calls handler.complete. So the JS callback stays pending on success. It also stays pending when there is no host activity, and when parsing throws a JSONException, which today is only logged. I want every path to complete exactly once. On success it should reply with Params.returnSuccessParams(null) once the share screen has been asked for. With no host activity it should reply with ErrorCode.JSAPI_EXECUTE_FAIL. On a parse error it should reply with ErrorCode.JSAPI_PARAM_ERROR.

I don't want to wait for the user to finish sharing before answering. The routing call gives no result back, so replying as soon as the screen is requested is the honest reply. In WebContainerTest I'll add a test that opens a page and calls shareArticle with a full payload. It should check that the answer starts with cb1 and a success envelope whose data has code 0. That pins down that the callback now fires.